The forget-password fragment's send-code request uses the task observer and refresh indicator differently from the registration and nickname screens. It hands the task id to the indicator as display text and registers its callback through the old observer method. It should bind the indicator to the task and register its callback the same way those screens do, so it keeps building and behaving alike.

In `MobileForgetFragment` I build a `common/sendcode` task with `mobile` and type `forget`. Then I call `refreshIndicator.showText(task.taskId)`, which probably treats the id as text to display instead of tracking the task. The callback is registered with `HAHttpTaskObserver.addBlockByFlag` and mask 31. `MobileActivity` and `NickNameActivity` already call `refreshIndicator.observeTask(task.taskId)`, and they are moving to `addBlockByIndex`. This fragment needs to follow them, or it breaks when the old method goes away.

The fix is to swap in `observeTask` and `addBlockByIndex`, keeping the same task id, mask 31 and block. The `onTaskReady` switch here already reads `task.state`, so that needs no edit. The other screens also move from `addTask` to `submit`. I still need to check how this fragment dispatches its task further down and update that call if it uses `addTask`. A test should confirm that sending a code shows the indicator for the task's lifetime and that `onTaskReady` fires with the result state.